When a recorded session crosses midnight UTC, the lap that spans midnight gets the wrong time. An imported VBO file that starts at 23:59:30 should produce three laps of about 20 seconds each, the same as a session recorded at midday, but the lap across midnight does not. The same parser has other faults. The satellite accuracy check in lap scoring compares a running total instead of an average. Hex data with a misaligned frame marker is split wrongly. The first sample of the second parsing path is missing from the saved track. Lap times and qualification should not depend on the time of day or on those quirks.

In both sample loops, when a sample's time-of-day goes backwards and the gap shows that midnight passed, the code adds 24 hours only through setTime. The double value from getTimeD stays un-rolled, and it is probably what the lap timing and the later interval arithmetic read. So the lap that straddles midnight comes out wrong. I will apply the same 24-hour offset to timeD in both loops, so the two values always agree. I am not adding a separate day counter. Setting both values is the smallest fix and matches what the branch already intends.

While in this file I will fix three related faults. First, finishRecord tests mTalSatelliteNum < 8, but recordSample2 adds to that field on every sample, so it is a running total and the test almost never fires. The same is true of mTalpDop. I will divide both by mlapSize before the check, and only when mlapSize > 0, so an empty lap does not divide by zero. Second, in the hex-text splitter, a marker found at an odd offset straddles two bytes. At present the code bumps end and continues instead of finding this frame's real end. I will move to the next marker at an even offset, and if none is left, stop the same way the existing end < 0 case does. Third, the second path's first sample goes through recordSample2 but is never added to entities, unlike in runVbo. I will add it, so the stored track starts at the true first point.

The test should import a synthetic VBO whose samples start at 86370 seconds (23:59:30) and wrap modulo 86400. It should then assert that all three stored laps have a useTime of 20 seconds, within a small tolerance, just like the existing session that starts at 36000.